Some database queries never close their cursor when the query returns no rows, such as an empty playlist list, a playlist without thumbnails or no songs. Android then warns about leaked cursors and resources pile up. Every cursor these queries open should be closed, whether or not it returned results.

In the method that builds the list of `SearchFilter` playlists, the method that collects and reverses `thumbnails`, and the method that fills `songs`, `cursor.close()` sits inside the same `if` block as the row-reading loop. That block is probably guarded by something like a non-null check combined with moving to the first row. When the cursor exists but is empty, the block is skipped and the cursor is never closed. Each time someone opens an empty playlist or runs a search with no match, a cursor leaks.

I'll take the close out of the result-handling block and put it in its own `if (cursor != null)` check right after that block. A cursor that was never opened is still not touched, and every opened cursor gets closed on the normal path. Two of these methods wrap the work in try/catch, so the same pattern probably needs checking in the other query helpers as well. A test should run each query against an empty database or an empty playlist and assert that the cursor ends up closed.